When `ImageConverter.convert` is called from more than one thread at the same time, the outputs can come out corrupted, because the row data used during conversion can be overwritten by another call. Concurrent conversions need to produce correct, independent results.

Right now `convert` copies each row through a static `rowBuffer`. It reallocates the buffer only when it is null or its length differs from plane 0's row stride, and otherwise reuses it. The field's own comment says it is shared with no locking, so two threads converting at once both read into and copy out of the same array. One call's row bytes can be replaced by the other's between the read and the copy. The static field is the whole cause.

I'll make `rowBuffer` a local array, sized to `planes[0].getRowStride()` on each call, and delete the field. The cost is one row-sized allocation per frame, which is small compared with the output array. A ThreadLocal would avoid that allocation but keeps per-thread state around. Synchronizing would serialize conversions.

The assumption that plane 0's stride is at least as wide as any chroma row stays as it is. A useful test runs several threads converting different images at the same time and checks each result against a single-threaded conversion.